String and logging helpers are split across several AppUtils classes in different packages, and log calls go through a wrapper with an unclear name. StatusCheckUpdater should use the one shared helper and log through the app's standard logger at debug level, with unchanged text.

StatusCheckUpdater builds its "PStatus value==" message with newBuilder from the app.common AppUtils and appends LoadingIndicator.countdownSeconds. It then sends the result to l0.a.a.a, a logging entry point whose name is unclear. Other classes do the same job through helpers in other packages, such as common.util and app.helpers, under names like startBuilder, stringBuilder and concat. I want every caller on one AppUtils, in app.util2, and on Timber called directly. Keeping another wrapper would leave the naming confusion in place. The other listeners show that the a call corresponds to debug and the b call to info, so this call becomes Timber.d.

This file already calls newBuilder, so only the import and the logging call change. I still need to confirm that the app.util2 newBuilder returns a StringBuilder seeded with its argument, like the old one. The showStatus branches above stay as they are. Every other user of the old AppUtils classes has to move over as well. A test should check that each run still logs "PStatus value==" followed by the countdown at debug level.